The video details recommend state observer checks its activity and result for null through helpers named only `f` and `e`. From those names a reader cannot tell which check applies to a parameter and which to an expression value. I want these checks to use the standard, clearly named Kotlin null checks, matching the other result observers, so the code reads the same everywhere.

Right now `onChanged` casts the emission to `Result2` and calls `Intrinsics.f` on the activity with the label "this$0". It then calls `Intrinsics.e` on the result with "resultState". After that it hands both to `MvvmExtKt.handleActivityResult$default`, passing two activity-bound callbacks, two nulls and mask 24. The helper names `f` and `e` are unclear. I am replacing them with `checkNotNullParameter` and `checkNotNullExpressionValue`, which say what kind of check each call makes. The arguments, the label strings and the handler call stay exactly as they are.

I could write the null checks inline. I would rather keep the runtime helpers, so the failure messages stay in the usual form. The same change is going into the sibling observers. In some of those the `Intrinsics` import also moves to `kotlin.jvm.internal`. I still need to check which `Intrinsics` this file imports and update it if it is not the `kotlin.jvm.internal` one.

A test should pin down three things:
- A null activity fails and the error names "this$0".
- A null result fails and the error names "resultState".
- A normal emission still reaches the handler with the same callbacks and mask 24.